The response beans are now typed by their payload, but the splash presenter still asks its view for an untyped auto-dispose converter. The advert request should stay bound to the view's lifecycle while its success callback receives properly typed advert data, and the presenter must compile.

In SplashPresenter, `mView?.bindAutoDispose()?.let { … }` requests a converter without a type argument. That converter is then passed to `.to(it)` on `model.novelAdvert(novelAdvertClassify).compose(RxScheduler.Flo_io_main())`. Because the converter is created by `bindAutoDispose()` before `let` and before the Flowable exists, Kotlin probably cannot infer the element type from the later `.to(it)` call. Now that `BaseObjectBean` carries a payload type, the untyped call likely no longer lines up with the Flowable's element type.

I will give the type explicitly as `BaseObjectBean<NovelAdvertsBean>`. I still need to confirm that `novelAdvert` returns exactly that type. A star or `Any` projection would compile, but the success callback would then lose its advert type. The same untyped `bindAutoDispose` call shape appears in the Main, My and EmailShare presenters, and each needs its own concrete type. Both bean classes must also be imported here. The first check is that everything compiles. A test should then confirm that the splash success path receives a typed advert bean, and that the request is made only when the view supplies a converter.